The view binding classes in the community_account module don't compile. AccountSurveyBannerBinding and its sibling binding classes (the share, feedback, rank, survey flow banners and others) refer to layout and view ids through names like R$id and R$layout. These don't resolve to the module's generated resource class. The module needs to build again, and each binding should inflate and look up the same layouts and ids as before. Until then, nothing that uses these banners or items can be built or tested.

Today the binding classes import com.lanrotro.plantix.community_account.R$id and R$layout and use them throughout. inflate calls inflater.inflate(R$layout.account_survey_banner, parent, false), and bind assigns each R$id constant to id before calling ViewBindings.findChildViewById. In Java source, a dollar sign is just part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. The ids and layouts are probably nested inside the module's R class as R.id and R.layout. So the references don't resolve, and the whole module fails to compile. It's unclear why the names were written this way, but the fix is the same in every binding.

I'll import the module's R class once and write R.layout and R.id everywhere. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id and layout prefixes. That would change every reference's spelling anyway and read less like ordinary binding code. Importing R is the least surprising choice. Nothing else changes: the lookup order, the missingId break, the throw on a missing view, and the unattached inflate followed by addView. The same edit applies to each sibling binding. In AccountSurveyFlowItemBinding, the SurveyFlowView import stays, and the nested AccountSurveyFinishedViewBinding.bind call is untouched. I still need to search the module for any other R$ references beyond the bindings.

The main check is that the module compiles. A test should inflate each binding and confirm every field is non-null. It should also confirm that bind on a view missing one id throws an error naming that id, which shows the R.id constants match the real layouts.